The external file converter starts a command and waits for it, but it never reads the process's output. A chatty converter can fill the pipe buffer and hang forever. A command that fails with a nonzero exit code is also treated as a success. Conversions should never stall on output, and failed commands should be reported as conversion errors.

Right now the method tokenizes the command, fills in the input and output filenames, calls Runtime.exec and then waitFor, and throws away the result. The child's stdout and stderr are pipes that nobody drains. Once either one fills, the child blocks on write while we block in waitFor, so the two deadlock. The exit value is never checked, so a failed conversion passes silently and callers probably go on to use a missing or partial output file. The streams are never closed either.

I'll switch to ProcessBuilder with redirectErrorStream(true) so one read loop drains both outputs. Reading separate stdout and stderr would need threads. I'll close the child's stdin right away so a tool waiting for input can't block. I'll drain into a discarded buffer, then capture the waitFor status and close all three streams in a finally block. A nonzero status becomes a ConvertException, thrown outside the try so the generic catch doesn't rewrap it. A test should cover a command that writes a lot of output, which must finish, and a command that exits nonzero, which must throw.